The game screen class no longer builds. The level, the game state, the stage and the actor classes now use new names for the fields and methods that this screen reads. These cover the decoration layers, the emote and failure flags, the player's state, sprite and target fields, the stage's object positions, the neighbour, and the failure tick. The screen still uses the old names. It needs to compile against the current classes. The tutorial triggers, the result-screen keys and the soft-key guards must behave as they do now, because the tutorial steps and the retry flow depend on them.

This screen reaches into several other classes. It reads `Level.table` to show decoration layers in case 25. In the key handler it checks `game.resultShown`, `game.timedOut`, `game.failed` and `game.player.kind`. In the tutorial trigger code it sets `player.animDelay` and `player.moving` and calls `player.setAction`, and it reads `player.motion`, `stage.objectX`, `game.neighbour.kind` and `game.endTick`. When a tip is dismissed it writes `player.lastTick`. The game state class now exposes `ball`, `allFailed` and `emoteDone`. The actor type has `state`, `setState`, `spriteId`, `frameIndex` and `hasTarget`. Level now has `bounds`, `roomAt`, `floorAt` and `setFrame`. So every one of these references fails to compile.

This is a renaming job, not a redesign. I will map each old name to its current one and leave the control flow exactly as it is. The mapping is as follows. `Level.table` becomes `Level.decorations`. `resultShown` becomes `emoteFailed`. `timedOut` and `failed` become `emoteDone` and `allFailed`. `kind` and `motion` on the player both become `state`. `animDelay` becomes `spriteId`, and `setAction` becomes `setState`. `moving` becomes `hasTarget`. `objectX` becomes `buttonRects`, `neighbour` becomes `ball`, `endTick` becomes `startTick`, and `lastTick` becomes `lastDistance`.

I could add adapter fields or methods under the old names on the other classes. That would keep this file untouched, but it would leave two names for each piece of state. I would rather have one vocabulary across the project. Every call site here is a plain field read or write, or a single method call, so renaming each one directly is simple.

Some mappings need care because the new name suggests a different meaning. The stage-6 trigger waits until more than 10 ticks after the failure, which it now measures from `game.tick - game.startTick`. I need to confirm that `startTick` is really set when the failure happens. If it holds the round's start tick, the last tip would appear too early. Writing `game.tick` into `lastDistance` when a tip is dismissed is odd as a name, and I should check how the player reads that field. The neighbour check in case 5 becomes `ball.state == 5`, which the neighbour's own documentation describes as being at an activity spot. That fits the trigger's intent. Both `kind == 2` and `motion == 7` on the player collapse into `state`. I should verify that the player's state 2 and state 7 mean what these tutorial steps expect. Finally, `stage.buttonRects[6]` and `[2]` must still hold x positions, because the triggers compare `posX` against them with fixed offsets of -25/+5, +70/+100 and -100/-65.

The key handling has to stay the same. During stage 6, with the stage active and triggered, keys still go to `handleStageKey`. The result branch, which now checks `emoteFailed`, still maps soft-left and fire to retry or the main menu. The soft keys still return early after the emote ends, after everything has failed, or while the player is in state 2. The seventh tip with `allFailed` set still resets `GameScreen3.stage` to 0 and goes to level select.

A test should run through the tutorial stages 0 to 6. At each stage it should check that `stageTriggered` flips at the same player positions and states as before, and, except in stage 5, that the player gets `spriteId` 14 and state 10. In stage 2 it should also check that `hasTarget` is cleared. For stage 6, the tip should fire only once more than 10 ticks have passed since the failure. Dismissing the seventh tip should land on the level-select screen. The pause soft key should do nothing while the player is in state 2.